The HTTP cache storage class has accumulated dead weight. One try/catch only rethrows the IOException it catches, the startup scan of the cache directory fills a set of found entry files that nothing ever reads, and getEntry stores the map lookup in a local before returning it. This noise makes the class harder to read and review. Tidy it up with no change in behaviour.

When the stream-opening path has a target file, it calls new FileInputStream(target) inside a try that catches IOException and immediately rethrows the same exception. The catch adds nothing, since the method already propagates IOException, so I open the stream directly. In the directory-loading routine, a HashSet<File> named found is created and entryFile is added after each successful deserializeEntry. Within the loop it is only ever added to, and I want to confirm it is never read before I drop it. Once it goes, HashSet and Set are no longer used, so their imports go too. getEntry reads from entries into a temporary surrounded by blank lines, and it can simply return this.entries.get(url). The method stays synchronized, so the locking does not change.

None of this should alter runtime behaviour. The same exception still propagates when the file cannot be opened, the entries map is filled the same way, bad files are still deleted in the RuntimeException handler, and getEntry returns the same value. The compiler is the main check, particularly that no other code in the file still uses Set or HashSet. Existing tests for loading the cache from disk and for reading entries should pass unchanged. A test that a corrupt entry file is still deleted on load, and that getEntry returns null for an unknown URL, would confirm nothing shifted.